The profile-field page tests check each saved value with an inline lookup: x_ fields are read from the user's "xdetailed" map, everything else from the user row. This is copied between the existing and the new profile page tests. If "xdetailed" is missing or not a map, the wait fails with an exception instead of a clear assertion. One shared, tolerant lookup is wanted.

In NewProfileFieldPagesTest, and in ProfileFieldPagesTest too, the waitFor condition casts user.get("xdetailed") to Map for any field starting with "x_". Until the server writes that record, the get returns null, so the lambda throws a NullPointerException. Depending on how Screens.waitFor treats exceptions, that either aborts the test or hides the real cause. Because the expression is duplicated, fixing it in one place would leave the other test broken the same way.

I'm adding one public static helper, saved, on ProfileFieldPagesTest and importing it statically here, since this test already pulls assertReturned and assertEachKeepsAnEmptyFieldOpen from that class. The helper picks the container: xdetailed for x_ fields, the user row otherwise. If the container is not a Map it returns null, so the poll simply keeps waiting and then fails with the field name as the message. Both loops keep comparing typed.equals(...) inside the 5000 ms wait, so behaviour for plain fields stays the same. A test should cover an x_ field saved only after a delay.